In OkHttpManager, the GET and POST request builders store the built Request in a local variable only to return it on the next line. This is lint noise. Return the built request directly, with no change in behaviour. Clean up the same pattern in the other utility classes.

Right now the GET request method (which logs "OkHttpManager-ask-get") and initPostRequest each create a Request.Builder and call addHeader on it. They then build a Request with the url, plus the form RequestBody for POST, assign it to a local named request, and return that local. The temporary adds nothing: it isn't logged, checked or modified. I'll return the builder chain's result directly, since it reads the same and keeps header handling and URL setup untouched.

The same pattern appears in AnimatorUtils' measured-height return and DecimalUtil's two formatters, so I'll fix those together. In DecimalUtil the try/catch fallback to "0.00" stays as it is. There are no edge cases, since evaluation order is unchanged. A test only needs to confirm that the built requests still have the same URL, headers and POST body as before.